In SelectedAdapter's list binding, the Fresco controller for the left goods image is built in two steps through an intermediate PipelineDraweeControllerBuilder variable. That adds an extra import and clutter. The controller should be assembled in one fluent chain with identical behaviour.

Right now getView builds the left item's image controller in two stages. It calls Fresco.newDraweeControllerBuilder(), sets the uri, tap-to-retry and the old controller from holder.gvLeftGoods.getIvPic(), and stores the result in a local PipelineDraweeControllerBuilder named builder. Only then does it call setControllerListener and finish, producing the AbstractDraweeController. Nothing else in the method uses builder, so the split adds no value. It is also the only reason the PipelineDraweeControllerBuilder import exists.

I plan to chain setControllerListener directly after setOldController, assign straight to the AbstractDraweeController, and drop the import. The builder methods return the same builder type, so the chain should compile the same way. I still need to check that the import is not used elsewhere in the file, and whether the right-hand item builds its controller the same way and should be tidied too. Behaviour should not change: the uri, retry flag, old controller and listener are identical, so a quick check that images still load and resize through onFinalImageSet is enough.